When top-N records with per-parent-key child reservations are written to a store, a child record whose id is not among the parent's top-N candidates crashes the lookup. The error ends the whole rotate or rollup in its catch block. Such records should be skipped. The store should also be marked report-completed only once, after every child report's records are written, not on each child's commit.

In the child-report branch of TopNBucketRotator, each record's id is used to fetch its reservations from topNCandidates. The code assumes the parent pass filled in every id as some parent report's single key field, then calls containsKey on the result. An id that is not there gives null, and that null ends the whole rotate or rollup in its catch block. The fix is to treat a null keyRsv like a missing sort field and simply continue, since such an id holds no reservation. The other choice would be to make the parent pass fill in every id, but skipping matches how missing sort fields and missing keys are already handled. Separately, each child report's records are committed with props, so reportCompleted is set after every child, even while later children are still unwritten. I will commit each child with a plain commit() and do a single commit(props) after the loop. The empty-result path already commits props once, and I will update both comments to match.

The existing reservation test builds its manager, events and assertions inline. I will move these into helpers so a second scenario can reuse them. That scenario, probably a rollup or a record id outside the candidates, should still leave a1 with two child rows, a2 with one and no a3, without the pass failing.